The generated-style binding for the jodi digit input row only gives callers the two input fields, edtJodiDigit and edtPoint. Callers cannot reach the row's root layout, so anyone who inflates the row and wants to add it to a parent, or show, hide or remove it, has to keep the inflated view themselves. The class also refers to the view lookup helper and the view ids in ways that no longer match the rest of the project. The binding should expose the row's root like a normal view binding, and it should use the project's current helper and id references.

Today GameGroupDigitBinding keeps only edtJodiDigit and edtPoint. The bind path looks up each id, using a labelled block that breaks out to a NullPointerException naming the first missing id. It then casts the root to LinearLayoutCompat, but it throws that cast result away and builds the binding from the two inputs only. So the cast still acts as a type check, yet the root is lost. Callers who need the row itself have nothing to get hold of. The lookups also use ViewFinder from the views package and ids from R.ViewIds. The sibling bindings for the full and half sangam rows and the date/type chooser are moving to util.ViewFinder and R.id, so this class has to follow or it will probably stop compiling.

I want the binding to hold the root as a public non-null LinearLayoutCompat field, take it as the first constructor argument, and return it from getRoot(). That is the shape the other bindings are getting at the same time, so all of them expose their root the same way. I will pass the already-cast root into the constructor rather than store the raw View. That keeps the ClassCastException for a wrong root type exactly where it is now. The missing-id reporting and its order stay as they are. The class Javadoc still says no root reference is kept, so I need to update it. Any other place that calls the two-argument constructor needs a look, because that constructor goes away.

A test should bind a valid row and check that getRoot() returns the inflated LinearLayoutCompat. It should also check that a row missing edtJodiDigit still reports that id and not edtPoint, and that a root of a different type still throws ClassCastException.